The filter operation does not build cleanly and is hard to split up. Preselecting a filter by template code on the session's first second-level operation should use the template code held by the edit context. Cache and loading checks should be callable from outside the class, so the new filter targets and helpers can use them.

In AbsFilterOp the block that runs when mImageEditContext.isFirstSecondOp() checks templateCode and passes it to mFilterOpView.selectByTemplateCode. Nothing in that method declares it, though. The value I want is the session's template code. I'll read it into a local from mImageEditContext.getTemplateCode() right before the null check, so the block no longer depends on a variable it doesn't define. The existing null guard still covers sessions without a template.

The other need is access. isNotInCache and isLoading are private. A predicate that picks out items not yet stylized now lives in a different package and calls op.isNotInCache(item), so that method has to be public. I'll make isLoading public too so outside code can check loading state the same way. I'm widening visibility rather than duplicating the mStylizeCache lookup, so there is still one source of truth for the cache check. The new subclasses (global, sky and sticker filter ops) rely on this shared base. Tests should check that the first second-level operation with a template code selects that filter, that a null code selects nothing, and that isNotInCache flips once an item is stylized.